On the document upload details screen, a document tile turns to the "expired" colour during its expiry day itself, even though the document is still valid that day. It should only show as expired from the day after the expiry date. Separately, when the documents can't be loaded (bad or missing response), the screen fails without telling the user anything, so they can't tell "no documents" apart from "loading failed". Show a clear message when loading fails. The same silent-failure problem should be fixed across the other list screens in the owner app.

Each document tile in DocUploadDetails starts with the active or not-active colour. Then a try block parses items.getExp_date() with a "yyyy-MM-dd" SimpleDateFormat and compares System.currentTimeMillis() against exp.getTime(). That pattern gives midnight at the start of the expiry day in the device time zone, so any moment after 00:00 on that day counts as past and the tile goes expired a day early. A ParseException from an empty or malformed date is caught and leaves the earlier colour. I want to keep that behaviour.

The fix is to compare calendar days, not instants. I format today with the same sdf and parse it back, which gives today's midnight in the same time zone as the expiry date. Then I test today.after(exp). On the expiry day the two are equal, so the tile is not expired. From the next day it is. I could have added a day's worth of milliseconds to exp instead, but daylight-saving shifts make that fragile, and reusing sdf keeps both sides built the same way. The same block repeats for tiles one, three and four, so each needs the same edit. I'll probably check whether any other tile has its own copy of the check. The comment above the first block has to change to describe the day-after rule.

For loading, the parse catch only calls printStackTrace. I'll add a long Toast, "Could Not Load Documents !", with getApplicationContext(), and import Toast. The vehicle-name line after the try still runs either way. The other list screens (trips, assignments, vehicles, earnings, payments, MakeTrip) get matching toasts and comment updates. A test should pin down three things: an expiry of today is not expired, yesterday's is expired, and a malformed date keeps the base colour.